The bid-result flag reporting in the bid ad loader still goes through the old AdReporter entry point. Across the SDK, reporting is moving to the newer reporter. This loader needs to report win and loss flags through the same path so bid data is not split or dropped.

Right now the bid loader calls AdReporter.reportAdFlag with BidInfoReporter in two places. The first is the loss branch, which runs when tagValue is non-empty and passes false with scaledPrice. The second is the win branch, after releaseResources and the debug log, which runs when sceneId is non-empty and passes true with adjustedPrice. Other classes such as AdRequestManager, CacheManager, AdSlotManager, PositionCacheManager and AdConfigCache are switching their core, bean, event and channel calls to AdReporter2. If this class stays on the old reporter, bid flags would probably end up in a separate pipeline.

I'll keep the arguments and guard conditions exactly as they are and only change the receiver to AdReporter2. A wrapper or shim over AdReporter would just leave two paths in place. I still need to confirm that AdReporter2.reportAdFlag exists with the same signature. A test should check that both the win and loss paths reach the new reporter with the correct boolean and price, and that nothing is reported when the guard string is empty.